Several test classes each carry their own copy of the code that fetches the notification manager's shadow, and several rebuild hex SMS frames by hand. The copies drift in shape and clutter the tests. One shared place for both is wanted in the common test base, so each test reads only its intent.

UpdateTest has a private notifications() that casts the NOTIFICATION_SERVICE system service to NotificationManager and wraps it with shadowOf. CallSmsTest has its own notifications() that returns the list of notifications directly. DeviceLinkTest inlines the same lookup, and it and CallSmsTest both loop over OrderFactory.sendSMSOrder to turn frames into hex strings. Since all of these classes extend AppTest, I am moving a protected notifications() returning ShadowNotificationManager into AppTest, along with a helper that takes a number and body and returns the hex frames. I am choosing to return the shadow rather than the list, because UpdateTest probably needs more than getAllNotifications.

In UpdateTest, that means deleting the private helper and the now-unused NotificationManager and ShadowNotificationManager imports. Context and shadowOf stay, since other code in the class likely still uses them. The other call sites switch to notifications().getAllNotifications(). Nothing about behaviour changes. The existing tests passing unchanged is the check.